The CMS menu store factory in the DI modules package declares its store and response types through imports from a package called `unnamed`, whose role is unclear. They do not match the Apollo `Response` and NYTimes Store3 `Store` types the rest of the app uses, so the factory's type does not line up with what `StoreModule` and its consumers expect. The factory should expose the CMS menu store, keyed by `GetCmsMenuQuery`, using those library types, so that the dependency graph type-checks consistently. Its behaviour should otherwise stay the same.

Right now `StoreModule_ProvideCMSMenuFactory` implements `Factory<DataStore<ApolloResponse<GetCmsMenuQuery.Data>, GetCmsMenuQuery>>`. Both `DataStore` and `ApolloResponse` come from the `unnamed` package. `get()` passes the module and a fresh `apolloClientProvider.get()` to `proxyProvideCMSMenu`. That method calls `instance.provideCMSMenu(apolloClient)`, runs `Preconditions.checkNotNull` on the result and returns it. The logic is fine. The problem is the declared types. The sibling factories for Did You Know, CMS page config, cancel enrollment and enrollments-and-products all carry the same `unnamed` types, and I'm moving them to `com.apollographql.apollo.api.Response` and `com.nytimes.android.external.store3.base.impl.Store` in the same pass. If this one stays behind, the graph ends up mixing types.

The fix is only a type swap. I replace the two imports and change the generic type in the `implements` clause, the `get()` return, the static proxy's return and the local variable. I also update the class Javadoc so it says Store and Response. An adapter or wrapper that converts between the two types would add code with no purpose, because these are the library types the stores are built on. The key stays `GetCmsMenuQuery` itself, and the data stays `GetCmsMenuQuery.Data`.

I still need to check that `StoreModule.provideCMSMenu` really declares the Store3 `Store<Response<...>, GetCmsMenuQuery>` return type. If it doesn't, this won't compile. Every injection site that consumes the CMS menu store needs the same check. The null-check path stays as it is. A test should confirm that `get()` returns exactly the instance the module produces, typed as `Store<Response<GetCmsMenuQuery.Data>, GetCmsMenuQuery>`. It should also confirm that a null from the module still fails inside `proxyProvideCMSMenu`.